The banner-ad checks for unpaid users in the scientist and definition screen tests are flaky. They assert immediately after opening the activity, but the ad container may still be empty at that point. The tests should wait sensibly before asserting, so they pass reliably without hiding real failures.

Right now screenShowsTextsAwardsAndBannerForUnpaidUser checks that the first child of ad_view_container is an AdView straight after open(2). The DefinitionTest counterpart checks, just as early, that the container holds one child. The user's paid status is now probably read from the database on a background thread, and only then is the banner inserted. So the container can still be empty when the assertion runs, even though nothing is wrong. Draining the main looper once is not enough, because the work has to finish off the main thread first.

I'll poll a bounded number of times, at most 50, while the container has no children. Each pass sleeps 20 ms and then calls idle() so any posted UI work runs. When the loop ends the original assertion runs unchanged, so a real regression still fails, only later. I'm adding a comment explaining why the wait exists, and both test methods now have to declare InterruptedException. A test-only executor hook would avoid the sleeps, but that means changing production wiring.